SummaryActivity no longer compiles against the shared text and toast utilities. It calls a text-validation method and a resource-based toast helper under names the library no longer provides. It needs to build again while keeping the same validation check and the same toasts for failure codes 3 and 5.

In SummaryActivity, the input check calls TextValidator.isValidText before the request is sent. The failure callback uses ToastUtil.showRes for the R.string.today_trial_procedure and trial_procedure messages. The shared utilities appear to have been consolidated. Callers elsewhere are moving from isValidText to TextValidator.isValid. The toast helpers are settling on a single ToastUtil class with a show method. So these calls probably no longer resolve. The fix is to point the three call sites at TextValidator.isValid and ToastUtil.show, passing the string resource id directly. This keeps behaviour unchanged: same condition, same message text, and code 5 still opens ChargeActivity after the toast.

I still need to confirm that ToastUtil.show has an overload taking an int resource id. If it only takes a String, the int resource id cannot pass to that String argument. Java does not convert an int to a String, so the call does not compile. I also need to check that isValid has the same semantics as isValidText. A good check is a build plus a run through both failure codes, confirming the right localized text appears.